TaggedHolder has built up readability noise that makes it harder to review. Null checks carry redundant casts such as (PowerManager.WakeLock) holder.secondary == null. The a_6 factory is spread over several single-use locals. A dispatcher local in g is assigned and never read. A simple equality in the LiveData posting path is split across four lines. I want this cleaned up with no change to behaviour: the same locking, the same evaluation order, the same objects returned, the same notify-once semantics. The goal is that the real logic around wake locks, SCO management and LiveData posting is easier to read.

Several spots in TaggedHolder add nothing. In the wake-lock path, `(PowerManager.WakeLock) holder.secondary == null` casts a field only to compare it with null. A reference cast never changes whether the value is null, and a cast of null always succeeds, so dropping the cast keeps the result. The SCO branch does the same with `(w9.a_2) this.secondary == null`, and I'll clean that up too. In g, case 11 assigns `dd.DispatcherHolder.DEFAULT` to a local `dispatcher` that is never read. The call actually passes `kd.BlockingDispatcher.INSTANCE`. I probably want to delete the dead local rather than wire it in. Wiring it in would change which dispatcher runs the block, and that is a behaviour change I don't intend.

In a_6, the three temporaries `heavyProvider`, `heavyValue` and `metadataWrapper` can fold into one expression. I need to keep the order of evaluation. Java evaluates constructor arguments left to right, so `((o8.t_2) this.primary).a_6()` still runs before `o8.s_2.b((z_2) this.secondary)`, just as before. I keep the casts on the arguments because they are needed for typing there. In the LiveData posting code, the comparison `liveData.f == androidx.lifecycle.a0_2.k` goes on one line. It stays inside `synchronized (liveData.a)` before `liveData.f = value`, so the comment about a burst of values posting once still holds.

Edge cases come down to making sure nothing moves across a lock or a side effect. The wake-lock check stays inside `synchronized (holder)`. The permission check and the assignment of `secondary` keep their order. Only the first SCO request still builds the `w9.a_2` manager.

Task has the same pattern: `((int[]) this.exception) == null` becomes a plain null check, and I'll fix it at the same time. Tests should pin down a few things. The wake lock is created once when the permission is granted, and again on a later call when it was denied. a_6 still wraps the provider value and the metadata in an `f1_2`. Repeated posts before the reset still post the runnable only once. A second SCO request still completes without creating a manager.